When a downloaded video file has no extension (so it is read as MPEG-TS) and sits in a folder whose name contains a dot, such as "com.example.app", closing the player does not remux it properly beside the original. The MP4 should be named after the file itself, stay in the same folder, play correctly, and replace the original so the download list stays correct.

On leaving AllPlayerActivity, a record whose file is MPEG-TS is remuxed to MP4, the record is updated, and the old file is removed. The MP4's name is probably derived from the record's absolute path by cutting at the last dot. A file with no extension has no dot of its own, so in a folder like "com.example.app" the last dot is the folder's. The new name then comes out of the folder name, and the output lands in the wrong place or fails outright. I want the extension stripped only from the file name part: replace an existing extension, or append ".mp4" when there is none, and keep the directory as it is.

The test should show that this works through the real flow and not through a helper alone. It builds a record in a dotted subfolder and uses ffmpeg to write an MPEG-TS stream under the record's extensionless path. It opens the record with DownloadActions.openRecord, presses back, and waits until the player is finishing. It then reloads the record by id and checks four things: the file name is "clip_f_.mp4", the directory is unchanged, ffprobe reads the new file without error, and the original local file no longer exists. I still need to look at the other places that build output names from the full path, in case they share the same last-dot assumption.